The photo backup code still runs through a set of in-house wrappers whose purpose is hard to read. Broadcast-triggered backups are launched via custom dispatcher and launch helpers with unexplained default masks. Exports to a user-picked folder use a custom document holder and a raw cast to Uri. Zip streams close through a private helper. I want this code to use the standard kotlinx.coroutines, Kotlin stdlib and AndroidX DocumentFile APIs directly, with export, import and error reporting behaving as before, so the backup path can be read and maintained without tracing through those wrappers.

Today runAsync takes a SuspendAction, builds a context from CoroutineScopes.create(Dispatchers5.INSTANCE), calls goAsync, and hands a PendingResultTask to CoroutineHelper.launch with two nulls and a trailing 3. It also reads DispatcherHolder.defaultDispatcher into a local that is never used. The export path gets a tree document through TaggedHolder.fromTreeUri(...).createDocumentUri(...), casts its uri field to Uri, and strips ".zip" with StringReplacer.replace. The import path checks the canonical destination with StringReplacer.startsWith and closes streams through CloseHelper.closeFinally. What these helpers do is unclear from their names. The 3 in the launch call is especially opaque: it seems to say "use the defaults for the context and start arguments", but nothing in this file confirms that.

My aim is to call the real APIs these helpers seem to wrap. runAsync will take a Function2 over CoroutineScope and Continuation, which is what a suspend block looks like from Java. It will build its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in full. That replaces the nulls and the mask with the values they most likely meant. The unused dispatcher local goes away. goAsync still has to be called while onReceive is running, before the launch, and that order stays the same.

For the folder export I will use DocumentFile.fromTreeUri(context, uri).createFile("application/zip", ...) and getUri(), which drops the cast. The suffix strip becomes StringsKt.replace with ignoreCase false, so only a lowercase ".zip" is removed, which I believe matches the old call. createFile can return null, and the existing null branch already sets zos to null. That handles it. fromTreeUri's own return value is dereferenced directly, as it was before, so I am not changing that behaviour here. The startsWith check becomes StringsKt.startsWith with ignoreCase false. The comparison is against destDirPath plus File.separator, or exact equality, as now. A mismatch still throws SecurityException, which the outer catch turns into an error ExportResult. closeFinally moves to CloseableKt, which closes the stream and attaches any close failure to the original throwable.

Error messages will go through ExceptionMessages.describe instead of messageOf. I still need to check that describe gives the same text for a null message and for SecurityException, because the ExportResult message reaches the user. CancellationException keeps being rethrown before the generic catch on import, so cancellation is not reported as a failure.

This is not a local change. PendingResultTask is still built with the action, the pending result, null and the byte 4. Its field types have to accept a Function2 now, and that needs a look. Every caller of runAsync must pass a Function2. ActionDispatcher, which implemented SuspendAction, is moving to Function1<Object, Unit>, and other listeners such as SearchResultListener are moving to FragmentResultListener and lifecycleScope launches in the same way. The old helper types should only be deleted once no references remain.

Tests should pin down several things. An export to a tree URI creates an application/zip document whose display name has no ".zip" suffix. An export with a null uri still writes to the cache directory. A zip entry whose canonical path leaves the photo directory produces an error result and writes no file. A failure while copying an entry still closes the output stream. In a receiver test, the pending result should finish after the launched action completes, and it should also finish if the action throws.